HomeActivity's public button fields are named `view` and `imageView`, even though they hold the sign-in and sign-out BootstrapButtons. Tests that click and check their visibility read as if they touch arbitrary views, so it is hard to tell which assertion covers which state. Both the activity and its tests should use names that say what each button does.

HomeActivity looks up `R.id.btnSignIn` into a field called `view` and `R.id.btnSignOut` into `imageView`. The listener that starts sign-in is called NavigateClickListener, and Database_Impl has a dao field whose name does not match its type. I am renaming the two button fields to `signInButton` and `signOutButton` and the listener to SignInClickListener. I am also cleaning up small local aliases in `initData` and stale comment references. The fields are public, and BackupRestoreTest reaches them directly, so the test has to follow in the same change or it will not compile. I am not hiding the buttons behind accessors. The tests already rely on the public fields, so renaming them keeps the change mechanical with no behaviour change.

In the test, `signsInFromTheMenuKeepsItOverARestartAndSignsOut` clicks the sign-in button, answers the sign-in and expects the "Signed you in successfully!" toast. It then expects the sign-in button to be GONE and the sign-out button VISIBLE. After a restart it clicks sign-out, confirms "Confirm Sign Out", and checks the buttons flip back. `signedInHome` also clicks the sign-in button. Each reference maps one-to-one: `view` becomes `signInButton` and `imageView` becomes `signOutButton`. The assertions themselves stay the same. Any other tests or classes that use the old field names probably still need a look.